The TryApp screen-driving harness can't get past a dialog. When a step opens one, such as the brand list's "can't find your brand" dialog, the screenshot and view list still show the activity underneath. A following click:<id> or text:<id>=... then fails with "no view with id" because the dialog's fields are never searched. When the app hands off to another activity, like a mail intent, nothing is reported. The harness should see, drive and capture whichever dialog is showing, and it should report any started activity along with its extras.

Right now find() resolves ids with a.findViewById, and show() draws a.getWindow().getDecorView(). Both look only at the activity's window. A Dialog has its own window, so its views never show up in either lookup. The screenshot shows the activity as it sits behind the dialog, and the view dump lists only activity views. Started activities are never printed, so an ACTION_SEND handoff can't be seen at all.

I'll add one helper that picks the root view. It takes ShadowDialog.getLatestDialog(), and if that dialog is non-null and isShowing() it uses the dialog window's decor view; otherwise it uses the activity's. Both find() and show() go through it, so clicking, typing, drawing and dumping all agree on what is "on screen". I check isShowing() because the latest dialog stays referenced after it is dismissed. Without the check, a dismissed dialog would hide the activity again for every step after it. One consequence: while a dialog is up, ids that exist only in the activity can't be found. That matches what a user can reach, so I accept it.

In show() I'll also call shadowOf(a).getNextStartedActivity() and print the intent with its extras when there is one. That call consumes the entry, so each started activity is reported once, at the step that caused it. The class comment needs to mention both behaviours. For a regression check, the brand-list test drives the htu dialog directly. It asserts that an empty field keeps the dialog open with no intent, and that filling both fields starts an ACTION_SEND intent whose text contains both values and then dismisses the dialog.